Signed URLs produced by UrlSigner are sometimes broken. The ".php" to "_sec.php" rewrite touches every ".php" in the URL, not just the signed path, so hosts or other segments containing ".php" get mangled. The st token can also contain line breaks. Signed URLs should stay correct in both cases.

Today, once a signed path matches, the signer builds the sign source from the path with ".php" turned into "_sec.php". But it then calls replace on the whole originUrl, so every ".php" in the string is rewritten. If the host, an earlier path segment or a query value contains ".php", the result no longer matches what was signed. I'll find where signedPaths[index] starts in originUrl with indexOf, and rebuild the URL from three parts: the prefix, the rewritten path, and the suffix. This keeps the change to that one span. The matching code just above probably guarantees the path is present, but that is worth a look, because indexOf returning -1 would make substring throw.

Separately, Base64.encodeToString with DEFAULT wraps long output and adds a trailing newline. That newline lands inside st and corrupts the query string, so NO_WRAP is the right flag. The '+', '/' and '=' mapping stays as it is.

Tests should check two things. First, a URL with ".php" elsewhere keeps those occurrences unchanged. Second, st contains no newline characters.